The coroutine context classes in app.coroutine rely on homegrown helper packages (checks.Checks, functions.Function1/Function2, and similar) instead of the standard Kotlin runtime types. As a result they do not line up with kotlin.coroutines.CoroutineContext or the kotlin.jvm function interfaces, so they cannot interoperate with real Kotlin coroutine code. The wanted outcome is for ElementKey and its sibling classes to be built on the Kotlin stdlib types while behaving exactly as they do now.

ElementKey keeps a safeCast function and a topLevelKey. It null-checks its constructor arguments and the arguments of matches and tryCast through Checks.checkNotNullParameter, and it types safeCast as functions.Function1. matches compares by identity against the key itself or the root key, and tryCast hands the element to safeCast. None of that logic needs to change. What needs to change is the set of types it is written against. I plan to switch the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace every checkNotNullParameter call with Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so that any failure message still names the same argument. The alternative would be to keep Checks as a thin wrapper, but that leaves two parallel abstractions, and the function type would still not match what CoroutineContext.Element expects.

The same swap applies to ContextElement, EmptyContext, Continuation and ContinuationHelper. ContinuationHelper should now check against kotlin's ContinuationImpl. Once EmptyContext implements the Kotlin interface, it should override plus to return the given context. Other files probably use the old helpers too and still need a look. Tests should pin three things. A null baseKey, safeCast, key or element still throws. matches returns true for this key and for the root key, and false for any other key. tryCast returns exactly what safeCast produces, including null.